Fragment transactions in the activities go through a project-specific wrapper, `FragmentTx`, which `BaseActivity` hands out from its `fragmentManager()` helper. The wrapper only wraps the platform `FragmentManager` and adds nothing useful. It is one more type to learn, and it hides the standard Android calls that readers expect. The workout activity and the main tab activity should use the platform fragment transaction API directly. Fragment behaviour must stay exactly as it is today.

Right now the workout activity calls `fragmentManager().beginTransaction()` and gets back a `FragmentTx`. The first exercise fragment is added to `container_layout`, put on the back stack with `addToBackStack((String) null)`, and committed with `commitAllowingStateLoss()`. When the workout moves to the next exercise, one commit removes the old fragment and a second commit adds the new one. Neither of those goes on the back stack. The main tab activity uses the same helper to hide the current tab's fragment. `BaseActivity.fragmentManager()` does nothing more than build a new `FragmentTx` around `getFragmentManager()`. The layer is pointless.

I plan to take the helper out of `BaseActivity` and have callers use `getFragmentManager().beginTransaction()` with `android.app.FragmentTransaction`. Keeping the helper as a thin pass-through would leave the same extra type in place, so there is little point. Because the fragments are `android.app.Fragment`, the platform manager is the one to use, not a support-library one. With the platform type, `addToBackStack(null)` needs no cast. Every call keeps its current order and commit style, and that includes the two separate commits and the one allowed state-loss commit. I still need to check what the `FragmentTx` methods actually did; if any of them did more than pass the call through, I have to copy that at each call site. Other callers of `fragmentManager()` must also be moved, and the `FragmentTx` class itself can probably be deleted after that.

Tests should confirm three things. The first exercise fragment is in the container and on the back stack. Moving forward swaps fragments without growing the back stack. Switching tabs still hides the previous fragment.